CosServiceCache builds its COS client using credential types named e_2 and n_2. Nobody can tell from those names that they are the SDK's credential provider and its short-lived credential implementation. That makes the cache hard to read and maintain. It should refer to the Tencent COS SDK's own public credential types, with service creation behaving exactly as it does today.

Right now CosServiceCache imports e_2 and n_2 from com.tencent.qcloud.core.auth. createService accepts an e_2 and passes it straight into new CosXmlService(context, config, credentialProvider). buildCredentialProvider returns new n_2(secretId, secretKey, 300L). From that usage, e_2 acts as the credential-provider type that CosXmlService takes, and n_2 is a provider built from a secret id and key plus a 300-second lifetime. The SDK's public equivalents are QCloudCredentialProvider and ShortTimeCredentialProvider, so I'm swapping the imports and signatures to those names.

I'm not wrapping or aliasing the unclear names, because that would keep them alive. The arguments stay the same: secretId, secretKey and 300L. The services map and the config builder don't change either. I still need to check that ShortTimeCredentialProvider has a (String, String, long) constructor, and that CosXmlService's constructor accepts QCloudCredentialProvider. I should also search for other callers of e_2 or n_2. A test should confirm that a service is still built from a secret pair and config, and that it carries the 300-second credential lifetime.